The lazy-list item body that draws promo banners and movie thumbnails no longer fits the home list. That list now holds RowItemUiModel rows, but the body still casts each entry to the older card classes. It also goes through helper wrappers where the real Compose runtime types should be used. The result is that the home list cannot show its cards. Each row should render again: as a banner when it is a slider item, and otherwise as a thumbnail. The badges, the click callback, the highlight state and the per-index test tag should all work as before.

Today the invoke body casts the scope to ItemScope and each entry to CardItem. It picks the banner branch with an instanceof check on PromoCardItem, formats titles through TitleFormatter, and reads images through nested poster ids. It builds the badge list from item.getBadge().getItems() through ListConverter.convert and wraps the click in a BoundLambda. The skip decision goes through composer.r with the dirty bit first. The remember logic is sound: both the badge list and the click handler are rebuilt only when composer.changed(item) is true or the slot is still empty. The separate replace groups per branch are also sound, and all of that should stay as it is.

The problem is the data model. The items handed to this body are RowItemUiModel rows, the same type the card variant of ItemContentRenderer and the VitrineLazyGrid paging path now work with. RowItemUiModel has no subclass hierarchy to test with instanceof. It carries a type, a flat title string and an image. So the CardItem cast and every getter chain hanging off it have to go.

I am switching the branch to item.getType() == ItemViewType.SLIDER for the banner. The highlighted flag becomes item.getType() == ItemViewType.THUMBPLAY, replacing the HighlightedItem instanceof check. Titles come straight from getTitle(). The thumbnail has no secondary line in this model, so I pass null for it. Badges are derived from the row by a small helper next to the thumbnail composable, then turned into a list with ListConverter.toList. For the click I capture the item in a plain ResultProducer lambda that calls onItemClick. That is simpler than BoundLambda with its magic selector 7, and the remember keyed on the item still keeps it the same object across recompositions.

On the Compose side I use Composer.Companion.getEmpty() and shouldExecute with the boolean first and the dirty bit second. That matches what the other item renderer and the grid now do. The test tag goes through TestTagKt.testTag on Modifier.Companion. The scope becomes a plain Object, because the body never reads it and only passes it to composer.changed.

There are a few edge cases. A null secondary title must be accepted by MovieThumbnail; I need to confirm it renders nothing rather than an empty line. Items whose type is neither SLIDER nor THUMBPLAY fall into the plain, non-highlighted thumbnail, which seems to be the intent. The banner now receives the raw title instead of a formatted one, so I want to check that no formatting is lost. The MovieThumbnail call gains an extra zero changed-mask argument before the 0x600 defaults mask. Its signature probably needs a look to be sure the masks line up with the parameter count. BannerCard moves into MovieThumbnailKt, and any other callers of the old BannerCardKt still need checking.

A Compose UI test should feed a list that mixes SLIDER, THUMBPLAY and other rows. It should assert that a banner appears for the slider row. It should assert that a thumbnail with the tag testTag_movieThumbnail_cover_image_ followed by the index appears for each of the others. It should also check that clicking a thumbnail calls onItemClick with exactly that row. A recomposition check with an unchanged item would pin down that the badge list and click handler are reused rather than recreated.